Tapping a request-status notification does nothing useful today. The app jumps straight to the main screen without ever fetching the request the push names, so the user never sees what changed. Even the "open" action of the request dialog only lands on the main screen, not on the request itself. A request push should load its request the same way the request details screen does, show the request's title and description, and open that request's details when the user chooses to open it. If the request can't be loaded, for example because the server says it doesn't exist, the user should still end up on the main screen.

Right now `onRequestDetailsRequested` ignores its `requestId` and calls `openInMainScreen(false, null)`. The rest of the flow exists but is never reached: `onRequestAcquired`, which shows a message with the request's title and description and an open button, and `onRequestLoadedDialogClick`. Even if that dialog appeared, its click handler also calls `openInMainScreen(false, null)` and throws the request away. So the load step is missing, and the result is never turned into a destination.

I want the fetch to behave exactly like the details screen's, so I won't hand-roll a call against the use case. I'll build a `RequestDetailsPresenter` from `requestsPresenter.requestsUseCase`, a fresh `RatingStrategy` and `prefs`, then call `fetchDetails(requestId, …)` with two `PushActivityFunction` callbacks. Index 5 should route to `onRequestAcquired` and index 6 to the load-error path. I still need to check that `PushActivityFunction`'s dispatch maps those indices that way, and that the error handler falls back to the main screen.

The dialog callback only receives the dialog and the button, so `onRequestAcquired` has to keep the loaded model. I'll store it in a `request` field on the activity and read it back in the click handler. From there I'll open the main screen with a `RequestScreen` whose `RequestArg` carries a `RequestPresentationModel`. That model needs the id, title, request date, description, requester and a `requests.StatusPresentationModel` built from the status id, title and colour. The other `RequestArg` slots stay null. I need to confirm that `RequestArg` accepts null for those slots and that the main screen routes a `RequestScreen` to the details tab. The field is only set once the load succeeds. That's fine as long as the dialog only appears from `onRequestAcquired`.

A test should deliver a `requests.worker.status` push with `requests_id=77` and start the notification's content intent. The server should answer 404 for that request. The test then asserts two things: that `GET /2.0/requests/view/77` was actually requested, which proves we now load the request, and that `MainActivity` still starts, which proves the failure path doesn't strand the user on the push activity. A success case that opens the details screen would be worth adding later.